Several Robolectric test classes in the launcher each carry their own private copy of the same two helpers. One runs a blocking Room call off the main thread. The other polls a value while idling the main looper until it yields a result. The copies are identical, so any fix to the polling limits or looper handling must be made in every file and can drift. The tests should share one definition so this behaviour stays consistent across the suite.

Today MenuAndScreensTest defines a private io that wraps runBlocking(Dispatchers.IO). It also defines a private waitFor that tries the supplier up to 300 times. Between tries it sleeps 10 ms and idles the main looper for 20 ms, and it throws "condition not met" if nothing comes back. HomeAndRecentAppsTest has the same pair, and RecentAppsDaoTest has its own io. I'm moving both into top-level functions in the com.home.launcher test package. That way each test imports the helpers it uses by name, and the call sites stay unchanged.

A shared base class would be the other option, but these are independent Robolectric classes with their own setup. Top-level functions need no inheritance and read the same at each use.

In this file I delete the private helpers and drop the imports they alone needed: Looper, Dispatchers, runBlocking and Duration. I keep shadowOf because the test still uses it elsewhere. I add imports for com.home.launcher.io and com.home.launcher.waitFor, and move org.junit.After into sorted order. RecentAppsDaoTest keeps its own Looper and Duration use for the LiveData observer wait, so only io moves there.

Behaviour should not change, since the shared code matches the removed copies exactly. The existing tests passing unchanged is the check, and no new test is needed.